The city picker dialog's code is hard to follow because its names don't match what the code does. The container that holds the city rows is named as if it held provinces. The layout params have a cryptic short name, and the index of the last city also has an opaque name. Anyone reading or changing how cities and dividers are laid out can be misled. The names should describe what each thing actually is, and the picker's behaviour must not change at all.

In CityPickerDialog, the field provinceList is bound to the view with id location_province_list. The constructor fills it with one CityButton per city of selectedProvince, and between the rows it adds one-pixel divider views colored tzy_gray. So the container holds cities, not provinces, and the field name gets this wrong. Next to it are aP, the shared fill-width/wrap-content LayoutParams, and c_size, which is not a size at all but the size minus one. The check i < c_size is correct, but the name makes it look like an off-by-one. The comment above it already has to explain that it is the last index.

I will rename the field to cityList, aP to layoutParams, and c_size to lastIndex. The resource id location_province_list stays as it is. Renaming it would mean changing the layout XML and anything else that refers to it, which is more than this cleanup needs. I will also leave findProvince, the statics and the divider logic alone. After the renames, i < lastIndex reads as what it does: no divider after the final city, so three cities get two dividers.

The sibling classes use the same cryptic names and should be renamed at the same time. In ProvinceButton and CityButton, aP becomes layoutParams. In RegionItemClickListener, view1 becomes divider. In RegionItemButton, bgColor becomes textColor, since it is passed to setTextColor. None of these changes touch values, ids or call order.

A test should pin down the unchanged output. For a province with N cities, the list gets N buttons with the city names in order and N−1 dividers in between. Edge cases are zero and one city, both of which should produce no dividers.